CheckChromeAvail in Utilities passes a bare 65536 as the package-query flag. It is hard to tell what that number means. The project is replacing such literals with named values elsewhere. This call should read clearly and still find Chrome exactly as it does today.

Right now CheckChromeAvail calls getInstalledPackages(65536) and loops over the result looking for "com.android.chrome". The 65536 is 0x00010000. That is the value of the framework's PackageManager.MATCH_DEFAULT_ONLY, so I can name it with the platform constant. I don't want to invent a local constant, because the framework already owns this flag. Naming it keeps the bit pattern identical, so the query and its result do not change. The only other edit is importing PackageManager. This fits the wider sweep that is swapping literal extras, actions, notification ids and playback states for named keys.

MATCH_DEFAULT_ONLY is really meant for intent resolution, so passing it to getInstalledPackages is a bit unusual. Whether the flag belongs here at all deserves a separate look. I'm leaving the value alone so this stays a readability-only step. A test should check that CheckChromeAvail still returns true when the Chrome package is installed and false when it isn't.